Statistics computation gives wrong or failing results in several places. Already-computed steps are skipped or recomputed because the check looks at the wrong window. Stored context info is looked up under the wrong key and can crash when absent. Multi-context results go to the wrong object. The helper that merges computed time ranges loops the wrong way and never records a new range. Late-December week-1 frames collide with the same year's first week. Missing or empty aggregated results crash the merge. Anomaly results use the wrong context. Each path should behave correctly and not crash.

There are several separate defects in this computation logic. In both step loops, the prev-end loop and the one that skips data before baseFirstData, each iteration handles one window starting at tmpStart of length steps. The skip test still calls StatisticsExecutionInfo.timeFrameExists with tmpEnd as the upper bound. That asks whether the whole range up to tmpEnd is covered, not whether this one step is. A step that is already done can get recomputed, or one still missing can be skipped, depending on what tmpEnd holds. The bound should be tmpStart+steps, so each step is judged on its own.

In the dim-results block, the code fetches the column result with getResultByKey(id). But id already picked the dim results out of the XML, so the inner result is probably keyed by time frame type, and getTimeFrameType() is the right key. The following line checks statDimResults for null and then calls statDimResult.getContextInfos(). When the outer object exists but the inner lookup misses, that is a null dereference. The guard has to test statDimResult itself and fall back to an empty HashMap.

In the multi-context branch, each new result r gets its context key, mean and weight, then is added to multi. The surrounding code treats contextResult as the MultiStatisticsContextResult for this context, so r should be added there instead. I'll cast and call addResult on it, rather than rebuild how multi is chosen.

The time-range merge helper is clearly broken. It loops with i--, so after index 0 it goes to -1. The final else appends a copy of the existing {start,end} instead of {from,to}, and keeps iterating while the list grows. If the list is empty, or no entry is touched, the new range is never recorded. I'll count upward and append {from,to} once in the else branch, then break. A flag catches the case where the loop ends without adding or extending anything, and then the new range is appended after the loop. The existing sort afterwards stays as it is. I don't change the branch before end == from, but it needs a look to confirm it still means "skip this entry".

For the weekly frame key, WEEK_OF_YEAR can return 1 for dates in late December. Today those dates get keyed under the current year's week 1 and merge with early January of that same year. The fix bumps the year when the week is 1 and the month is DECEMBER, and updates the doc comment to match. Other week and year mismatches are left alone.

In the aggregation merge, loadAggDimTimeResults(id) can return null, and the code calls isUseAvgContext on it. An empty frames list reaches list.get(0). Both cases should just skip that computation result. Last, the anomaly path passes base to logic.createResult, although the threshold was just checked against statContextResult. It should get the same context.

Tests should cover these points:
- A step that is already recorded is skipped and its neighbour is not.
- A dim result with no entry for the time frame type gives empty context infos.
- Multi-context results end up in the context's own result.
- The merge helper handles an empty list, an adjacent range being extended, and a disjoint range being appended, with the list sorted afterwards.
- A date around 30 December in week 1 keys as the next year.
- Null or empty aggregates are skipped.